The debug "send logs" broadcast receiver never gets its push logger populated. When the debug intent fires, it should dump the device log and open a mail app with the push log as the body. Right now it cannot reliably produce that body, which makes push issues hard to diagnose.

DebugSendIntentReceiver already extends Hilt_DebugSendIntentReceiver. However, the class carries no @AndroidEntryPoint annotation, and the pushLogger field is a plain package-private field with no @Inject. So nothing tells Hilt to generate that base class or to fill the field, and pushLogger stays null when onReceive builds the email body. The fix is to annotate the class with @AndroidEntryPoint(BroadcastReceiver.class) and mark pushLogger with @Inject. The explicit-base form fits here because the class already names the generated superclass directly, which is how the Gradle plugin is not relied on. I keep the field package-private because Hilt cannot inject private fields.

Elsewhere, a binding for PushLogger has to exist in a component reachable by receivers, probably the singleton one. The application must also be a Hilt app. Both still need a look. Since Hilt injects in the generated super.onReceive, the override must call super.onReceive before it touches pushLogger. A test should check that pushLogger is non-null after a receive and that the push log text ends up in the email body.